NotificationCenterViewModel imports MutableLiveData under an unclear alias, x07, so its LiveData fields are hard to read and search. Several sibling view models do the same with other aliases. The class should use the plain MutableLiveData name, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData as x07. It declares _uiState, showLoading and hasNewMessage through that alias. Nothing about the type is different: x07 is MutableLiveData, just under a name that says nothing. Someone reading _uiState or grepping for MutableLiveData usages would miss these fields or have to chase the import. The fix is to drop the alias and import the class under its real name. I could add a typealias or rename the alias to something descriptive, but any alias keeps the indirection. The plain name is what LiveData readers expect, and it matches the LiveData import the exposed uiState already uses.

This is purely textual. The constructor calls keep their arguments, so showLoading and hasNewMessage still start as false and _uiState still starts with no value set. The same alias cleanup applies to the dealer, LOS and send-to-car view models, which use x07, ObservableValue or two different aliases for one class. Each needs only its import and declarations touched. I still need to check that nothing else in this file refers to x07. No new tests are needed beyond a clean compile and the existing view model tests still passing.